The language-change list no longer builds against the shared UI helpers it relies on. The row adapter, its view binding and the throttled-click helper all use names that no longer match, and the fragment that creates the adapter has the same mismatch. Until this is fixed the screen cannot compile, and users cannot pick a language. Each row should behave exactly as before: an optional left icon, a check mark and a highlighted background when the row is selected, the localized title, and a throttled tap that reports the row's position and item.

LanguageAdapter passes `viewProvider` and `viewType` to EmptyBinderHolder and builds CameraBinding with named arguments (`root`, `flBackgroundSelected`, `ivChecked`, `ivLeft`, `tvItemTitle`). In bind it reads the same binding properties and calls `clicksThrottled(coroutineScope = …, action = …)`. The base holder, the binding class and the click helper now expose different names, so none of these calls resolve. The fix is to use the current ones: `layoutBinding` and `clazz` for the base holder, and `scope` and `onClick` for clicksThrottled. For the binding properties, `overlayIcon` holds the left icon, `imageView` the check mark, `frameLayout` the selected background, `captionText` the title and `rootLayout` the root.

The CameraBinding parameter names no longer match what I have, so I pass the constructor arguments by position: root, background, check mark, left icon, title. I still need to confirm CameraBinding declares them in that order. Several of them are views of the same type, and a wrong order would still compile but put the icon in the check-mark slot. The naming makes this easy to get wrong: my local `imageView` is the left icon, while the binding's `imageView` is the check mark. The bind logic stays as it is. The icon is set only when `imageRes` is non-null and hidden otherwise. The check mark and the background follow `selected`. The click is attached again on every bind, using that bind's position.

The fragment has to construct the adapter with `coroutineScope`, `layoutInflater` and `onClickAction`. The click handler also needs to reach the adapter's items. A test should bind a selected item and an unselected one, with and without `imageRes`, and check each view's visibility. It should also check that a tap delivers the bound position and item.